The player has no way for the host app to say which visual theme its UI should use, so it always looks the same whatever the app's styling. Apps embedding the player want to pass a theme resource so the player matches their look.

Config is the serializable bag of per-player settings, with plain public int fields such as timeoutMillis, defaultVolume and bannerAdType, each with a default. Nothing in it carries a theme. I add one more int, themeResID, to the same declaration, defaulting to 0. Android resource IDs are never 0, so 0 reads naturally as "no theme set", and the player keeps its current look unless the app opts in. A separate setter or a builder would be out of keeping with how this class exposes its other fields, so I follow the existing style.

Because Config implements Serializable, a new field changes the serialized form. I still need to check whether a serialVersionUID is declared and whether saved configs are ever read back. The code that builds the player UI still needs to apply the theme when the value is nonzero. A test should check that the default is 0 with unchanged styling, and that a set ID is what gets applied.